The image upload task in the home feed adapter routes every callback (the upload reply, the upload error, the background Realm write, its success and failure handlers, and the delayed notification) through separate factory classes with numbered, unclear names. To see what happens after an upload, a reader has to find each of those classes. I want the callbacks written inline in the task so the whole flow reads in one place. Behaviour must stay the same: the image URL is saved on the feed, the holder is told when the upload finishes or fails, and the same key is used.

Right now doInBackground subscribes to getFilesService().uploadImage(helper) with two handlers built by create(...) calls on numbered classes: one gets the task, feedId and key, the other the task and key. The success path opens a Realm and calls executeTransactionAsync with three more such objects: one for the write, one for the success handler (task, realm, feedId), and one for the error handler (task, key). onImageSaved then posts a sixth one to a Handler with a 500 ms delay. The static methods in this class, onUploadResponse and onImageSaved, plus probably onUploadError and saveImageUrl, already hold most of the logic. The numbered classes seem to do little more than forward to them, but each needs a check.

So I replace each create(...) with a lambda that captures the same values. Where a static method already does the work, the lambda calls it: onUploadResponse(this, feedId, key, response), onUploadError(this, key, error), saveImageUrl(feedId, response, bgRealm), and onImageSaved(task, realm, feedId). The Realm error handler and the delayed runnable have no method of their own. I write those inline. The error handler calls AppHelper.logDebug() and then task.holder.uploadCallbacks.onUploadFailed(key). The runnable reads FeedsModel by "_id" equal to feedId and passes it to onUploadFinished("image", ...). I still need to confirm these match what the old classes did. The sibling video task gets the same treatment, so the two stay alike.

The values each lambda captures must be the same ones the old factories got, especially key on both failure paths and feedId for the later lookup. A test should check three things. A successful reply saves the URL and then, after the delay, calls onUploadFinished with "image" and the feed read again by _id. A failed Realm write calls onUploadFailed with the original key. An upload error goes to onUploadError with that key.